The category pager adapter extends a base class from the `android.mysupport` package whose name, `e`, is unclear. Its overrides are single letters such as `a()`, `a(int)` and `b(View)`. Its fragment code goes through types `c` and `e` with the same kind of names. Nobody can tell what each method does, and the adapter cannot be handed to a standard `ViewPager` or to tab widgets that call `getCount` and `getPageTitle`. The adapter should be built on the standard support `PagerAdapter` and fragment API, with readable method names and no change in behaviour. This matters because the rest of the app is moving to that API.

The adapter overrides nine methods on an unclear base class. From their signatures and bodies, each matches a standard `PagerAdapter` method. `a()` returns the title count, or 0 when `titles` is null. `a(int)` returns a title. `a(View)` and `b(View)` are empty start and finish hooks. `a(View,int)` builds the page view and attaches a fragment. `a(View,int,Object)` removes the page view. `a(View,Object)` compares view to object. `b()` returns null for saved state, and `a(Parcelable,ClassLoader)` is the empty restore. In `attachFragment`, the mapping depends on the overload shape:
- `fm.a()` begins a transaction.
- `fm.a(tag)` looks up a fragment by tag.
- `transaction.a(id, fragment, tag)` adds the fragment.
- `transaction.b(fragment)` is the re-attach branch for an existing tag.
- the no-argument `transaction.a()` commits.

These readings are inferred, so I still need to confirm `b` is attach rather than show before relying on it.

I am moving the class to `android.support.v4.view.PagerAdapter` and renaming every override to its real name. `fm` becomes a support `FragmentManager` and `transaction` a support `FragmentTransaction`. I could keep the old base and wrap it, but that would leave two pager APIs side by side. The other adapters and activities are being converted the same way, so a direct switch is consistent.

I am keeping the `View`-container overloads rather than the `ViewGroup` ones. The bodies already cast to `ViewGroup`, and the support `PagerAdapter`'s `ViewGroup` variants forward to these, so behaviour is unchanged. Several things stay exactly as they are:
- the tag string `"indexProductslist=" + this.listType + position + 1`, whose concatenation appends the characters rather than adding numbers;
- `isViewFromObject` using identity;
- the null-titles guard.

`host.getSupportFragmentManager()` must now return the support `FragmentManager`. `MyFragment` must be a support `Fragment` for `add` and `attach` to compile. Both the host class and `MyFragment` still need a look, since the host may still sit in the `mysupport` package. The remaining `mysupport` callers elsewhere need the same conversion.

Tests should pin down the following:
- `getCount` returns 0 with null titles and the array length otherwise.
- `getPageTitle` returns the matching entry.
- The first `instantiateItem` for a position adds a fragment under the expected tag.
- A later call with that tag already present re-attaches instead of adding twice.
- `destroyItem` removes the page view from the container.
- `saveState` returns null.